The conversation view model has typos in its names. Its repository field is spelled "dataRepositry", and its two public language-code properties start with "lasSelected" instead of "lastSelected". The same misspellings appear in the other view models and in the data repository. That makes the code harder to read and search, and every caller inherits the wrong names. I want the correct spellings throughout, with no change in behaviour. In particular, users' saved source and destination language choices for conversations must still load as before.

ConversationViewModel is a thin wrapper. It takes a DataRepository in its constructor, stores it in a private field named dataRepositry, and forwards every call to it. That covers chat message list handling, bookmarks, TTS, language lookups, translation and favourites. It also exposes two read/write String properties, lasSelectedConvSourceLanguageCode and lasSelectedConvDestLanguageCode. Each getter and setter simply delegates to the repository property of the same misspelled name. There is no bug in the logic. The problem is only the spelling, which has spread from the repository into every view model that wraps it.

The private field can be renamed freely. It is private, so only this class refers to it, and changing it to dataRepository touches nothing outside the file. The two properties are different. They are public members of both the view model and the repository, so renaming them to lastSelectedConvSourceLanguageCode and lastSelectedConvDestLanguageCode is an API change. The repository side has to be renamed at the same time, or the delegating getters and setters will stop compiling. I am doing both together. While I am there I am also fixing the repository's translation pair, lastSelectedSourceLanguageCode and lastSelectedDestLanguageCode, so the naming is consistent.

I could add the new names next to the old ones and deprecate the old ones. There is no reason to, because all consumers live inside this app module. A clean rename that updates every caller is simpler and leaves no aliases behind. The same reasoning covers the sibling view models: TranslateActivityViewModel, TestActivityViewModel, BookmarkActivityViewModel and DashboardActivityViewModel each hold the same misspelled private field. I rename them all in one pass so the codebase does not end up with both spellings.

The main edge case is persisted state. The repository stores these codes in tinyDB under string keys such as "lastSelectedConverSourceLanPos_new" and "lastSelectedConverDestLanPos_new", with defaults "en" and "es". Those keys, and the translation keys, must stay exactly as they are. Only the Kotlin property names change. If I touched a key, users would silently lose their saved language selections and fall back to the defaults. The getter and setter bodies stay as they are, so the stored values remain reachable.

Several other places still need a look. Activities and fragments that read or assign viewModel.lasSelectedConvSourceLanguageCode or its dest counterpart will no longer compile and must switch to the new names. The same applies to anything that touches the repository's renamed translation properties directly. TranslateActivityViewModel reaches the translation codes through explicit calls like getLasSelectedSourceLanguageCode() and setLasSelectedSourceLanguageCode(). I need to check whether those calls still resolve after the repository property is renamed. Whatever they bind to needs to agree with the new names. I should also search the module for any remaining "dataRepositry" or "lasSelected" text, including in files I have not opened yet.

Compilation is the first check, since any missed caller fails to build. Beyond that, a small unit test should confirm that setting lastSelectedConvSourceLanguageCode on the view model is visible through the repository, and the reverse, and the same for the dest property. It should also confirm that a fresh store still yields "en" and "es" as defaults. A value written before the rename, under the existing tinyDB keys, should still be read back afterwards. That last check is what shows the rename really left behaviour unchanged.